The document category list drops files whose names contain characters like '#', '?' or '%' (for example "50% #1?.txt"), even though they exist in the media store. They should show up alongside the other documents, correctly named and openable.

Right now CategoryFragment reads the "_data" column from the media store cursor and runs each value through Uri.parse before taking getPath. That only round-trips for plain paths. A name with '#' or '?' gets cut at that character, and '%' sequences get decoded. So a file like "50% #1?.txt" turns into a wrong path, and the entry is probably filtered out later or points at nothing. The column already holds a filesystem path, so I'll pass the string straight to new File, keeping the null check. While I'm in the loop I'll also close the cursor in a finally block, so an exception during iteration doesn't leak it.

The test adds a text/plain row named "50% #1?.txt" to the document category. It then asserts that the list shows it first, ahead of "a.pdf" and "c.txt", with the name unaltered. It also checks that the empty-folder view stays gone.